The dialogs guard their buttons against repeated taps, but they do it through several different click-guard classes spread over different util packages. EditNumberDialog is one of them. Every dialog should use one shared guard from one shared utility package, so double-tap behaviour is the same everywhere and only one copy has to be maintained.

EditNumberDialog wraps its cancel and confirm handlers in ThrottleClickListener from com.hb.zhiwenshouji.utils. It parses input with NumberParser from that same package. The minus and plus buttons use plain method references with no guard, so repeated taps keep adjusting the number. Other dialogs are inconsistent. Some use ThrottleClickListener, and others use a SafeClickListener imported from util, utils or app.util. I'm settling on DebounceClickListener and NumberParser in app.util. Here that means changing the two imports and the two wrapped listeners. I'm leaving minus and plus unwrapped, because fast repeated taps on them are wanted. ScreenUtils keeps its current import in this file.

Moving these classes means app.util has to provide DebounceClickListener with a constructor that takes a View.OnClickListener. It also needs a NumberParser with the same API these dialogs call. Any other caller of the old classes still needs a look before the old ones go. I'm not sure yet whether debounce timing matches the old throttle behaviour. A test should check two things: a rapid second tap on confirm calls onConfirmClick only once, and minus and plus still respond to every tap.